The video player compares the media type against bare integers, 5 for live audio and 0 for live video. Readers cannot tell which type is meant, and the checks can drift from the type switch elsewhere in the player code. These checks should refer to the media types by their named values, with playback behaviour unchanged.

In MVPVideoPlayer, two spots read MVPMediaModel.getInstance().getType() and compare it against literals. When remote casting loads, the resume position is forced to 0 if the type is 5, which is live audio. In setComscoreAsset, isLive is true only when the type is 0, which is live video. The base player's switch and the audio service use the same numbers, so a reader has to cross-reference to decode them. MVPController.MEDIA_TYPES already defines names for each type, so I am using LIVE_AUDIO_BY_NAME and LIVE_VIDEO_BY_NAME instead of adding local constants that could disagree with them.

This must be a pure rename. It only holds if those two constants really equal 5 and 0. I still need to confirm that in MVPController before trusting it. A test should pin down that casting a live-audio item starts at position 0 while other types keep the model position. It should also check that Comscore marks only live video as live.